Every time the pull-to-refresh list's inner view is reached, the pull-to-refresh controls cast it to ListView. This shows up in the auto-load-more scroll check and all through the group message screen. The casts are noise that hides intent and would fail only at runtime if the view type were wrong. The code should use the list view directly, with its type checked at compile time.

Right now `onScrollStateChanged` in `AbstractControlPullToRefresh` casts `pullToRefreshList.getRefreshableView()` to ListView twice. It does this only to reach `getAdapter()` and check for a non-null, non-empty adapter before auto-loading more. `GroupMessageControl` repeats the same cast for `setStackFromBottom`, `setOnScrollListener`, `setTranscriptMode` and the visible-position queries. The casts exist because the refreshable view's declared type is probably a generic or broad view type, not ListView. The change elsewhere probably makes `pullToRefreshList` typed so that `getRefreshableView()` already returns a ListView. That is what makes dropping the casts compile, and I still need to confirm that field's declaration.

I'd rather fix the declared type once than add a helper that hides the cast. A helper still fails at runtime, while a typed field pushes the check to compile time. The logic stays the same: same null and empty checks, same transcript-mode switching. I should search for other `(ListView) ...getRefreshableView()` casts in subclasses so none are left. A test should confirm that auto-load still fires only when the adapter is non-null and non-empty and the list isn't already refreshing.